In the row view/edit dialog, an empty-string cell of an existing row is shown as "NULL", the same as a real null. If you then save without touching anything, the row is treated as changed. Empty cells should stay empty and save as unchanged.

Right now the dialog rewrites `rowItem` to "NULL" and italicises the view whenever the cell is null or empty and `rowItems` is non-empty. The edit field gets "NULL" too. As the comment says, the Save check only treats "NULL" as unchanged when the original was null. So for an empty-string original, the untouched field reads "NULL", which differs from "", and Save probably sees a change. It then writes NULL over what was an empty string. An empty string and a SQL NULL are different values, so folding them together both misreports the cell and silently alters data.

I could teach the Save check to also accept "NULL" against an empty original. But the display would still lie, and the user couldn't tell "" from NULL. Narrowing the condition to `rowItem == null` is simpler: an empty cell then shows as an empty, non-italic field and compares equal to its original. I'm updating the comment to match. A test should open the dialog for an existing row with an empty cell, press the positive button, and expect the "No changes applied" toast.